The equality code in our model classes is cluttered with explicit (Object) casts on both arguments of nearly every field comparison. In the daily document's equals chain, note, referenceNumber, address, city, country, fuelType, odometerKm, state, cost and liters are all wrapped this way, while neighbouring fields like documentType, media and vehicleAssetId are not. The casts make these methods hard to read and review. I want them gone across the affected models, with equality behaving exactly as it does today.

Today `DriverDailyDocument`'s equals builds an `EqualsBuilder` chain, appending each field pair and assigning the final result to `equalsBuilder`. For ten of the fields both sides are cast to `Object` before being passed to `append`, which forces the `append(Object, Object)` overload. The other fields in the same chain are passed bare, so the casts are inconsistent noise rather than a deliberate pattern. Similar casts appear in `Intrinsics.areEqual` calls in `EditReason`, `CarrierInformation` and `DocumentType`, and in one `checkExpressionValueIsNotNull` call in `DocumentType`, so the cleanup covers those too.

The only real risk is overload resolution. For reference-typed fields, String or boxed numbers, dropping the cast still lands on `append(Object, Object)`, so nothing changes. `odometerKm`, `cost` and `liters` sound numeric, and I still need to check their declared types. If any is a primitive, the bare call would pick the primitive overload of `append` instead of boxing into the Object overload. I expect those overloads to compare the same way the boxed `equals` does, but I want to confirm that, especially for doubles, where NaN and signed zero are the usual traps. `Intrinsics.areEqual` takes objects, so removing the casts there should only drop noise. I'm keeping the trailing `checkExpressionValueIsNotNull` call and its message untouched.

I'm only removing casts, not switching to `Objects.equals` or another scheme, because the goal is readability without touching semantics. A test should pin down equality for two documents that differ in exactly one formerly cast field, which must come out unequal. Two documents with identical values, including both-null strings, must come out equal. If any numeric field is a primitive double, the test should also cover NaN and 0.0 against -0.0 so the behaviour stays put.